The Term 2 marks screen misbehaves in several ways. When the user is logged out or their account is deactivated, the screen keeps loading and sends requests with empty session, school and staff ids. Class, section or subject names containing spaces or symbols, and the saved student marks list, corrupt the request URLs. Changing class piles new sections onto old ones, and a stale student list stays visible. Typing a lone "." in a marks field crashes the app. The screen should close cleanly, send intact requests, show fresh lists, and reject bad marks without crashing.

Right now onCreate in Term2MarksActivity handles the session badly. For a deactivated account (status "N") it shows a message and logs out, but keeps going. For a logged-out user it starts LoginActivity and calls finish(), but finish() does not stop onCreate. The view setup and the subject list request still run with empty sessid, schoolid and staffid. The fix is to return straight after finish() in the logged-out branch. The deactivated branch also needs finish() and return, so the screen closes instead of staying open on a dead session.

Every request URL is built by plain string concatenation. clname, secname and subname go in raw, and the student list is a JSONObject dropped into the query string. A class such as "Class 1", a name containing "&", or the braces, quotes and commas of the JSON will break or split the query. I want a small private helper that form-encodes a value with URLEncoder in UTF-8, so "Class 1" becomes "Class+1". I'll wrap each user-facing value in it: subname and the student JSON on the marks update, clname on the section request, and class, section and subject on the student list request. The helper has to catch UnsupportedEncodingException. UTF-8 is a standard charset, so the fallback of returning the raw value should never actually happen. I'm not switching to a POST body here, because the server side probably reads these as GET parameters and I don't want to touch it.

parseJsonData has two state problems. Only a "subjectlist" response creates the class and section lists. Class and section responses then append to whatever lists already exist, so picking a second class adds its sections to the first class's. I'll reset the lists per response type. A subject list starts subject, class and section fresh. A "classlist" response, which I expect exists elsewhere in the file, restarts class and section. A "sectionlist" response restarts sections. Each list still begins with its placeholder at index 0, which the spinner listeners rely on when they check i>0. Second, the adapter is replaced only for "studentlist", so an old student list stays on screen after the class changes. I'll clear it with listView.setAdapter(null) at the top, alongside the reset of term1Models. The attached comments need updating to match.

In the marks dialog, each afterTextChanged watcher calls Double.parseDouble whenever the field is not empty. A lone "." is not empty and throws NumberFormatException. I'll make each watcher skip the check when the text, with its dots stripped, is empty, so the field is treated as if it were blank. On the OK button, parseMarks can throw for the same input. I'll wrap the total computation and the assignments to dModel in a try/catch that shows "Please enter valid marks in all fields". The assignments sit inside the try, so a rejected entry leaves the model untouched rather than half-updated. The parseMarks comment should say that OK refuses such text.

The same problems appear in Term1MarksActivity, Term1MarksUpdateActivity and MarksActivity, which build URLs and handle sessions the same way. They need the same session returns, URL encoding, adapter clearing and list resets, so all the screens behave alike. Other similar screens still need a look.

Tests should cover several cases. A logged-out launch should finish and send no request. The encoder should turn "Class 1" into "Class+1", and an encoded JSON list should survive the round trip. Selecting two classes in a row should leave only the second class's sections after the placeholder. A non-student response should leave the list view empty. Typing "." into any marks field should not crash. Pressing OK with "." should show the error and leave the row's marks unchanged.